The current user's name is read in two different ways across the app: some places use a `username` property on `CurrentUser` and others call `getUsername()`. We want every caller, including the upload repository's file-refresh lookups after an upload, to use the single accessor, so there is one consistent entry point for the username.

In UploadDownloadRepository, after an upload completes, the code refetches the file object through filesApi.getFile. It builds the path from CurrentUser.username plus "/jotta" plus the response path. This happens in two places: the fileRsp branch and the allocationResult branch. Other classes, such as MoveCopyGridViewHolder, already call CurrentUser.getUsername(). The object is therefore consumed through two different forms. I want a single accessor, probably so CurrentUser can change how it stores or resolves the name without callers depending on a bare property.

The fix is to swap each CurrentUser.username read for getUsername() and leave the path concatenation untouched. In the other classes that does not change case handling or null checks. Other files need the same swap: LoginStateTask, FilePagerAdapter, the album composables, the contacts and trash helpers, and DetailsDialog. Whether username gets removed from CurrentUser still needs a look.

A test should pin down that the path passed to getFile is the same string as before.